Building the app produces a stream of warnings about unchecked and unnecessary casts. In the community topic list, every tap handler repeats a generic cast on the tapped item for each extra it passes to the topic details screen, and similar casts sit elsewhere, for example where the currency list is launched from the savings amount screen. Clear these warnings so real problems stand out in build output, without changing which extras any screen receives.

In the topic adapter's bind logic, the click listeners for parent and child rows each rebuild an intent for CommunityTopicDetailsActivity. Every putExtra call recasts item to Parent<CommunityTopicItemBean> or Child<CommunityTopicItemBean> before reading data.id, data.title, data.slug and, for children, parentId, parentTitle and parentSlug. These casts are unchecked because of type erasure, so each one produces a warning. They also repeat work the surrounding `is Parent` and `is Child<*>` checks already do. Since the adapter's item type probably already carries CommunityTopicItemBean, Kotlin's smart cast from those checks should give item.data the right type inside each branch. Then the plain item.data access works, and the cast warnings go away.

The one thing to confirm is that item is a stable value, a parameter or a local val, so the smart cast holds inside the listener lambda. If it were a var captured by the closure, the compiler would refuse. In that case I would bind a typed local before setting the listener instead of keeping the casts. The extra keys and the values read from data stay the same, so the details screen gets exactly what it got before. Child rows still also pass parentId, parentTitle and parentSlug, which parent rows omit. The same cleanup applies in DeviceSavingsAmountActivity. There liveDataUserExtraInfo.value is cast to UserExtraInfo? before reading currency, but the LiveData's own type makes that cast unnecessary, and the UserExtraInfo import then goes unused and comes out. A compile with the cast warnings gone, plus a quick tap on a parent and a child topic to confirm the details screen opens with the right title, is enough to check this.